The Gallery170960 photo viewer activity is hard to read. It is full of bare magic numbers: permission result 0, TypedValue unit 1, show-as-action 2, SDK levels 8 and 9, intent flags 3, and dialog button -1. Comments exist only to explain what those numbers mean. Many names say nothing, such as n, by, ashert, f, fragment1, pageFragment1, photoPathAtIndex2, and an int called wallpaperUriStr. I want this class cleaned up so the code states its intent through named platform constants and meaningful names. Behaviour must stay exactly the same. The sibling gallery classes are getting the same treatment.

Today this activity works, but reading it means decoding numbers. onRequestPermissionsResult compares grantResults[0] to 0. The permission check compares checkSelfPermission to 0. setPageMargin passes unit 1 to TypedValue.applyDimension. The share item calls setShowAsAction(2) twice. The SDK checks use 8 and 9. The ATTACH_DATA intent adds flags 3. The rationale dialog's switch matches case -1. Most of these are propped up by a comment that translates the number, which shows the code itself is not saying what it means.

The fix is to replace each literal with the framework constant it stands for:
- PackageManager.PERMISSION_GRANTED, which needs the PackageManager import
- TypedValue.COMPLEX_UNIT_DIP
- MenuItem.SHOW_AS_ACTION_ALWAYS
- Build.VERSION_CODES.FROYO and GINGERBREAD
- Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION
- DialogInterface.BUTTON_POSITIVE

All of these are compile-time constants with the same values, so the bytecode comparisons don't change. The comments that only translated numbers can then be shortened. I'd keep the parts that still carry information: the empty-array-means-cancelled note, the 16dp/32px example, and the read/write purpose of the flags.

Names are the second half. getPhotoPath, createShareIntent, exportPhotoToUri and setAsWallpaper take an int n that is really a pager position, so it becomes position. I also rename:
- in createShareIntent, by and ashert to shareIntent and sendIntent
- in exportPhotoToUri, baseFilePath to assetFileName, since it holds the last path segment and not a path
- in the unique-name helper, uniqueFileUri to uniqueFileName, since it is a bare file name until the final return builds the file:// string
- in setAsWallpaper, photoPathAtIndex2 to photoPathAtIndex; the first branch's variable of the same name lives in its own block, so there is no clash
- the caught IOException f to e
- wallpaperUriStr, which is an int id, to id
- fragment1 and pageFragment1 in the adapter to fragment and pageFragment; the outer Object fragment in instantiateItem is a different scope
- onPageScrollStateChanged's parameter to state, and the dialog listener's int to which

I also drop the redundant (String) null cast in the query.

I chose not to fix the logic oddities I pass along the way. Those are the doubled shareEnabled check, the doubled setShowAsAction call, the != "" reference comparisons, the missing break before default, and the substring(-1) risk on names without a dot. Changing any of them would turn a rename into a behaviour change, and the comments already document the reference comparisons and the substring risk. Keeping the change purely mechanical makes it easy to review.

Edge cases are mostly about scoping. Each rename has to be applied consistently inside its block. photoPathAtIndex in the chooser branch is used both for the empty check before the export and for the fallback direct-set path, so both uses must move together. The position rename in exportPhotoToUri has to reach the getPhotoPath call. Switching case -1 to BUTTON_POSITIVE needs the constant to be usable as a case label, and it is, because it is a static final int.

Other gallery classes (Gallery170958_Content, Gallery170960, Gallery170962) get the same constant and naming cleanup so the family stays consistent. Anything else sharing these patterns probably needs a look too.

There is no behaviour to assert beyond what exists, so a test should pin down that nothing moved:
- granting the storage permission with request code 2 still triggers setAsWallpaper on the current item
- the share menu item is still always shown when shareEnabled
- the page margin is still 16dp in pixels
- the share intent's stream Uri still points at the FileAssetProvider path
- a denied or empty grant does nothing